ExperienceTagRow still targets the old design-system API, and it no longer fits the rest of the UI. It imports dpToPx from theme, ImageSource from images and PaddingSpec from shadow. It reads nested theme tokens such as colors.tagBackground, colors.text.primary, colors.divider.primary and typography caption.regular. It passes items to RADDRow and calls ImageLoader.buildIconWithPlaceholder with the old parameter names. Other composables are already moving to the current API. The tag row should be updated the same way, so it compiles against that API and keeps its look: slanted badge background, contest hashtag, logos and divider line.

The row draws one slanted badge. RADDRow is clipped with SlantedShape and given a single BadgeItem in the tag colour. Inside it there are three branches. A contest shows a lowercase "#contest" caption. Magenta One, Box Exclusive and third-party coupons show only their logo, with a placeholder. Every other type shows content that includes a 4×16 dp slash drawn with drawLine, followed by the logo. Every one of these branches touches APIs the newer design system has reshaped.

Sibling composables are already migrating. The teaser rows swap TitleLayout for RADDRow and use PaddingValues, colors().textPrimary().color and Typography.button.textStyle. The step item replaces token getter calls with properties and renames gap to spacing. So the fix here is to follow that same vocabulary. I won't add compatibility shims, because that would keep two styles alive. The imports change first. dpToPx now comes from app.modifiers. ImageSource becomes an alias of radd.atoms.ButtonIcon, and PaddingSpec becomes an alias of app.shadow.PaddingValues. Aliasing keeps the body readable without renaming every call site in the file.

Colour and typography move to accessor functions. The badge background becomes colors.surface(). The caption colour is textPrimary().color, and the divider is outline().color. The caption style becomes caption.textStyle.copy(...), matching the textStyle pattern used elsewhere. I should check that surface() really is the intended tag colour. The comment describes the background as the tag colour, and surface may look different, so that needs a visual check. RADDRow's items parameter is now named background, which matches how the step item passes layers. buildIconWithPlaceholder takes iconPath and placeHolder, and I need to change both call sites consistently.

The divider stroke is subtle. The old dpToPx took a Dp, so it was called as dpToPx(1.dp). The new one takes a Float and does not return a Float, so the call becomes dpToPx(1f).toFloat(). I need to confirm the new helper still converts using display density and does not just return the raw number. Otherwise the slash would get thinner on high-density screens. The offsets stay based on size, so the slash geometry is unchanged.

Verification means checking that the file compiles against the new modules. It also means screenshot tests for each branch. The contest hashtag should render in primary text colour. The logo-only types should fall back to deals_for_you_redesign_icon when the path is missing. The default branch should show a 1 dp-equivalent slash leaning right, and the badge background should stay clipped to the slanted shape with 8/12 dp padding.